The connect step 1 screen has three related problems. If a request fails with anything other than an API core error, the screen just stays where it is and the user gets no feedback. Picking the town that is already selected wipes the street, house and other address details. Sending the order leaves the screen before the request has finished, so a failed submission goes unnoticed. Each case should behave sensibly instead.

Right now `onError` only handles `RtApiCoreException`, which sets `ConnectStep1ViewState.GlobalError` with its message. Every other throwable falls through the `when` silently, so the user stays stuck on a screen with no feedback. I'll add an `else` branch that also shows `GlobalError`, passing an empty string since there's no core message to display. That keeps one error screen for all failures. In the town selection handler, `objectAddress` is always replaced with a fresh `SosObjectAddress(townName = town.name)`. The line just above it already keeps `addressData` only when `currentContentState.townName == town.name`, so I'll apply the same test to `objectAddress`: keep the existing value if the town is unchanged, otherwise reset it. The check has to read `currentContentState` before it gets reassigned to the new state, or the comparison would always match.

In the send-order flow, `router.back()` runs right after launching the request, regardless of how it ends. I'll move it into the success callback after the state copy. The error callback stays as it is, so a failed send now leaves the user on the screen. Tests should cover these: a generic exception produces `GlobalError` with an empty message; re-picking the same town keeps the address while picking a different one resets it; back navigation happens only on success.